The three-target seat picker casts its owner to the damage-dialog callback under an old package and calls a toast method by an old name. Other bindings and dialogs refer to the same contract under several packages and method names. Every caller should use one contract so the project builds and the validation message still reaches the user.

In `DamageRoletManSeatBinding`, when `seats.size() != 3`, the code casts `vm.owner` to `host.DamageJadoogarDialog`, calls `showToast` with the "pick three" message, and returns. The same owner contract is referenced elsewhere as `dialogs.`, `contracts.` and `app.contracts.DamageJadoogarDialog`, with methods named `showError`, `onSelected` and `onBoxSelected`. It is being consolidated into `callbacks.DamageJadoogarDialog`, with a single `showMessage(String)` method that implementers such as `AgentShotTypeFragment` and `DamageDefMagicBoxDialog` provide. This binding has to follow, or it no longer compiles against the unified interface.

The fix is to switch the import to `callbacks` and call `showMessage`, keeping the message string, the size check and the early return as they are. I considered keeping `showToast` as an alias on the interface. That would preserve the drift I'm trying to remove and force every implementer to carry two methods. The cast still assumes the owner implements the contract, as it did before. The remaining `host.` and old-name references in files I haven't touched still need a look.

A test should select a number of seats other than three, confirm that the owner's `showMessage` receives the warning, and confirm that the method returns without going further. With exactly three seats, it should proceed.